The Google API availability factory in the DI package declares its provided type with an unclear short name, `com.google.android.gms.common.e_2`, instead of the Play Services class it actually hands out. Its doc comment also points readers to a component class name that the wiring does not use. Both should name the real types, so the push wiring reads correctly and lines up with the rest of the DI code.

Right now ProvideGoogleApiAvailabilityFactory implements Provider<com.google.android.gms.common.e_2>, and both get() and the static proxyProvideGoogleApiAvailability return that same odd type. The Javadoc credits the single-instance behaviour to a DoubleCheck wrapper in AppComponentImpl. The component class actually holding the DoubleCheck-wrapped providers is DaggerAppComponent. I'm switching all three type references to com.google.android.gms.common.GoogleApiAvailability and fixing the comment to name DaggerAppComponent. The Preconditions.checkNotNull call on appModule.provideGoogleApiAvailability() and its message stay as they are, so a null from the module still throws.

This can't be done alone. ProvidePushTokenManagerFactory consumes this provider and has to take Provider<GoogleApiAvailability> for the types to match. It also carries a similar `f_2` placeholder for FirebaseInstallations, which gets the same treatment. AppModule.provideGoogleApiAvailability and provideGoogleMobileService probably need their signatures checked against these types. A test should build the component and confirm that requesting GoogleApiAvailability twice returns the same instance. It should also confirm that a module returning null triggers the "Cannot return null" NullPointerException.